When the PDF viewer cannot load a chapter, because the file is missing or no "pdf" extra was passed, the progress bar keeps spinning and the user gets no feedback. Failed loads should hide the progress bar and briefly tell the user that loading failed, so the screen no longer looks like it is still loading.

The download task in PDFViewerActivity passes null to onPostExecute on any download failure, as its comment says. onPostExecute then hands that stream straight to pdfView and leaves progressBar untouched, so the bar stays VISIBLE. The existing test, aMissingFileOrExtraLeavesTheBar, asserts exactly that for both a missing URL and an intent with no extra. I'll add a null check at the top of onPostExecute that sets the bar to GONE, shows a short toast reading "Failed to load Url", and returns before the configurator is built. Guarding this one spot in onPostExecute covers both failure kinds, because both probably end up as a null stream.

The test should pin down both cases. I'll rename it and loop over the missing-file intent and the bare intent. For each one it checks that the bar is GONE and that ShadowToast's latest text is "Failed to load Url". Calling ShadowToast.reset() at the start of each pass keeps the toast from the first case from satisfying the second.